The draw listener in ScribblePanel is hard to read. Its callback parameters are named bitmap and bitmap1, and the two preview filters are held in locals called f1 and f2. A reader cannot tell which bitmap is the mask and which is the replacement, or which preview filter is which, without tracing into DrawView and ScribbleAdjuster. I want descriptive names in both onDrawUpdated and onDrawRestored, so the scribble preview logic explains itself. Behaviour must stay exactly the same: the same filters are added, the bitmaps go in the same order, and the refresh calls happen as before.

Today onDrawUpdated gets the primary and secondary preview ScribbleTools from FilterManager2. If the pipeline's used filters do not yet contain the primary one, it adds both. It then passes the two incoming bitmaps, in order, to setMaskBmp on each tool's ScribbleAdjuster, and updates the undo button from drawView.canUndo(). onDrawRestored gets the same two tools, sets the same bitmaps on both adjusters, and calls pipeline.refreshAllFilters() without adding any filters. All of this is correct. The only problem is that bitmap, bitmap1, f1 and f2 say nothing about their roles.

Going by the setMaskBmp call, the first bitmap is the mask and the second is the replacement content, so I'll call them mask and replacement. The tools come from getPrimaryPreview and getSecondaryPreview, so primaryPreview and secondaryPreview are the natural names. The existing comment about checking only the first filter names it f1, so it has to be reworded to name primaryPreview, or it will point at a variable that no longer exists. The comments about the render-request ordering and about restore never adding filters stay as they are.

I could go further: pull the repeated "fetch both previews and set the mask on each" into a helper shared by both callbacks, or rename setMaskBmp itself. Both would touch behaviour or other files and widen what reviewers have to check. This pass is a rename only, in the same spirit as the matching cleanups of numbered names elsewhere, such as segments2, filter2 and outputBitmap1. The argument order passed to setMaskBmp must stay mask first, then replacement, and the contains check must still look only at the primary preview. Otherwise later strokes could add duplicate filters.

No new behaviour needs a test. A quick check that drawing a stroke still adds both previews exactly once, and that an undo or restore still refreshes the preview without adding filters, confirms the rename changed nothing.